Two comments in the launcher screen content still describe their parts as "the first commit's" shader renderer and "the first commit's" body of this content. That wording points at project history rather than at the code itself. It confuses readers and goes stale. The comments should describe what the code is.

In the composable body of LauncherScreenContent, one comment says the shader background behind the menu is "the first commit's ShaderRenderer", with the container's shader blocker and media pump. Another says the game screen is "the first commit's body of this content", shown under the look in force with the menu's focus point as its parallax. Both phrases tie the explanation to version history. Someone reading the file now cannot check that reference, and it means nothing once the history moves on. The rest of each comment already explains the parts well enough.

I am only dropping the historical qualifier and keeping each sentence's meaning and the surrounding wording. The result reads "ShaderRenderer, with the…" and "the body of this content". No code changes, so behaviour stays the same and there is nothing for a test to pin down. It is worth grepping the other changed files for the same "first commit's" phrasing so the cleanup is consistent.